The TMS and UUID keys are picked wrongly for staging builds. Right now every staging environment gets the release keys, but only the STG server should. Other staging modes should fall back to the dev keys, so each build uses keys that match the server it talks to.

Today `AppUtils` starts with the dev keys (`tms_key_dev`, `uuid_key_dev`). It switches to the release keys when `serverEnvMode` is "prod", null or blank, or when `ServerEnvironment.isStaging()` is true. That last condition is too broad. It probably matches several staging variants, so any of them picks up the release keys. I want the release branch to fire for the STG server alone. So I will test `ServerEnvironment.isStg` instead of `isStaging()`. I still need to confirm that `isStg` exists on `ServerEnvironment` as a property and means exactly the STG server.

I could compare `serverEnvMode` to a literal instead, but that would split environment detection across two places. Reusing `ServerEnvironment` keeps a single source of truth. The "prod", null and blank cases stay as they are.

The verbose "isStg" log line should read the same flag, so the log matches the decision. The comment also needs to say "the STG server" rather than "any staging environment". Elsewhere, logging is moving from `Logger2` to `FileLogger`, so other `Logger2` callers still need a look.

A test should pin down the mapping:
- STG gives the release keys.
- Any other staging mode gives the dev keys.
- "prod", null and blank give the release keys.
- Any other explicit mode gives the dev keys.